Cropped photos now go into the external cache's crop folder with a timestamp name. The selling-car photo drag-and-drop cannot tell them apart from raw album images, so already-cropped pictures are not recognized. Cropped photos need a location and name the drop handling can identify.

Today getCropPhotoPath makes a "crop" directory under the external cache dir and returns a file named only by System.currentTimeMillis() plus ".jpg". Nothing in that path marks it as one of our own cropped images. Per the updated doc comment, the drop code for selling-car photos recognizes a cropped image by whether its path contains "/woniu/crop/az". So I move the directory to "woniu/crop" and prefix the file name with "az". The timestamp stays, so names remain unique. I keep the marker in the path itself, since a file dropped in carries only its path. A separate registry of cropped files would not travel with it.

The old doc comment ties this folder to a FileProvider external-cache-path entry for "crop/". That provider XML probably needs its path updated to "woniu/crop/", or URIs for these files will fail. mkdirs already creates the nested folder. A test should show that a crop result lands at a path containing "/woniu/crop/az", that the drag handler accepts it without cropping again, and that album images still go through cropping.